The favorites screen's state pipeline still runs on our in-house flow, function and null-check wrappers, while the view model and the reducer are moving to standard Kotlin coroutine flows and stdlib function types. The function that folds favorite results into state should take and return a standard coroutine flow, so the pieces fit together. The initial state and the reducing behaviour must stay the same.

Today ResultFlowFunction extends ArityLambda, implements Func1 and exposes apply. It checks its argument with NullChecks and returns a ScanFlow. That ScanFlow is seeded with a FavoriteState holding two empty lists, loading false and a null error, and uses a new ReducerContinuation for each result. ReducerContinuation is becoming a SuspendLambda that implements Function3 and takes a Continuation. The view model is switching to kotlinx Flow, shareIn on viewModelScope and merge. Once that happens, a DataFlow-typed ScanFlow no longer matches anything on either side. Wrapping the old types in an adapter would leave two flow abstractions side by side in one view model, so I'd rather move this class straight onto the standard types.

The class becomes a Lambda that implements Function1 and exposes invoke, which means callers that used apply need updating. The null check becomes Intrinsics.checkNotNullParameter, and the fold becomes FlowKt.scan. scan takes the upstream flow first and the seed second, which is the reverse of ScanFlow's constructor, so I have to be careful not to mix them up. The seed must stay exactly the same, with EmptyList replacing EmptyItemList. A test should check three things. First, the first emission is that initial state, before any result arrives. Second, a list update result produces a state with the new lists, loading false and no error. Third, passing a null flow fails naming "flow".